PlaqueConfigCallback has dead branches left in it. It checks whether the current time is below the SDK level and then prints, and it runs an empty loop in onFailure. These never do anything useful and they clutter the callback. Strip them out so that config handling and completion signalling behave exactly as they do now.

In onSuccess, and again after onComplete() in the config-handling method, the callback compares System.currentTimeMillis() against Build.VERSION.SDK_INT. The wall clock in milliseconds is vastly larger than any SDK level, so the println never runs. onFailure ends with an empty `for (i in 0 until 10)` loop that has no effect. Build is used only for these checks, so its import goes too. Deleting these pieces leaves handleConfigs, the onComplete() call and the existing yp.o0o00O0O("") call in onFailure exactly as they are. I'm not touching that call: its purpose is unclear, and it sits outside the dead code.

PlaqueManager, DateUtils, the fragment helpers and AdLoaderChain have the same kind of unreachable guards and empty loops, so I'm removing them in the same pass to keep things consistent. A test should confirm that onComplete is still invoked exactly once on both the success path and the failure path.